The chat long-press popup menu calls BaseQuickAdapter and BaseViewHolder through unclear short names such as helper.a, helper.e(), a() and BaseQuickAdapter.d_2. This makes it hard to see what the code does and hard to maintain. The calls should use the library's readable method and listener names. The menu must keep working exactly as it does now.

In convert, the code sets each row's text and hides the stroke divider on the last row. It tests the holder's position against the item count minus one. The click handler forwards the tapped menu string and the target to the listener, if one is set. All of this goes through short names: helper.a, helper.e(), a(), helper.b, adapter.a and d_2 with a method a. I map them to the library's descriptive API. That gives setText, getLayoutPosition, getItemCount, setVisible, setOnItemClickListener, and OnItemClickListener with onItemClick. The logic stays exactly as it is.

Other files probably need the same renames, for example SearchFriendsDialog's listener and getData/setNewData calls, and the support annotations elsewhere. The project must compile against the descriptive names everywhere, so I still need to check the remaining call sites. A test should check three things. The last row's divider is hidden and the earlier ones are not. Tapping an item passes menuItems.get(position) to the listener. With no listener set, a tap does nothing and the menu stays open.